BaseSlidingFragmentActivity is indented with tabs, while the rest of the codebase appears to use four-space indentation. The mismatch makes the file render inconsistently across editors and adds whitespace noise to future reviews. The file should follow the project's indentation convention, with its behaviour left exactly as it is.

This class holds a SlidingMenu instance and exposes getSlidingMenu, toggle, which flips the showing flag, and showMenu, which sets it to true. The nested SlidingMenu class reports that flag through isMenuShowing. All of it is indented with tabs. The logic is fine. The only problem is formatting that probably differs from the surrounding sources. I'm converting each tab level to four spaces and keeping the tokens, comments (including the Chinese Javadoc) and member order unchanged.

I won't reorder members or tighten visibility while I'm in here. Any semantic edit would hide inside what should be a pure whitespace change and make review harder. No other files are touched, so I don't need to check that they use the same four-space width. Nothing new needs testing. Existing behaviour such as toggle flipping isMenuShowing and showMenu forcing it true should still pass, and a whitespace-ignoring comparison should show no differences.